After saving a note as a file, or after clearing the editor so the current note is kept as a draft, the side menu keeps showing its old contents. The new file or draft is missing until something else reloads the menu. Users should be able to open it from the menu right away.

Today SaveObserver.onComplete shows the saved toast and refreshes the title, but does not touch the side menu. CalcNoteCallback stores the note, clears the editor and closes the drawer, and it leaves the menu alone too. So a freshly saved file, or a draft created by clearing, does not appear among the drawer rows. The simplest fix is to call activity.loadSideMenu() at the end of both paths. Reloading the whole list is cheaper to reason about than patching a single row into the adapter. It also covers the overwrite case, where the title may be unchanged but the stored formulas are not.

The tests in MainScreenNotesTest should pin this down through the real drawer. Right after saving "budget", tapping the "budget" row should give the e_file_already_loaded toast, since that file is the one already open. After clearing, tapping the row for the draft's getDraftTitle() should put "3*4" back into the editor.